The widget dispatcher's kind 12 has to restart the share-destination picker. That picker has no compiled-form entry point that takes the composer by hand, so the restart cannot run. We need a list of share destinations, one per row, with the current one marked. Tapping a row should report that destination.

The Reducer object already holds compiled-form composables, such as the card renderer and the connection banner. Each one wraps its content in a @Composable lambda and invokes it with the composer it was given and a changed value of 0. Kind 12 needs the same thing for share destinations. Related kinds are getting matching entry points elsewhere, for example the list in ListComposables and the rows in PullRefreshBoxFactory, so I follow their shape. The parameters are the items as an untyped List<*>, the selected app.image.ShareDestination, an onSelect Function1<*, *>, the composer and changed. I suppress the unchecked cast and the unused changed parameter.

I use a plain Column with one Text per item and not a LazyColumn. A list of share destinations is probably short. The selected item is found by equality and gets a check-mark prefix. The label comes from toString(), so its text depends on how ShareDestination renders itself. I still need to check that the dispatcher's kind 12 passes its arguments in this order. A test should confirm that every item appears, that only the selected one is marked, and that tapping a row hands that exact item to onSelect.